Each screen test that needs a logged-in app repeats the same five lines: build the login screen, type the seed employee's email and password, press login, then wait for the screen to finish. The step should live in one shared place, so changing the seed credentials or the login flow means one edit, not many.

Right now WorkOrderSignatureScreenTest, like the other tests, builds LoginActivity through Robolectric and sets the email and password EditTexts to "jan@melbetor.test" and "welkom123". It clicks login_btn and calls waitFor(login::isFinishing) before doing its real work. The copies are identical, so the natural home is the AppTest base class, next to waitFor and next.

I'll add a static helper to AppTest that runs those steps and returns the LoginActivity. Some tests, such as the tool and material selector tests, use that activity as the context for building their Intent. Others, including this signature test, only need the side effect and can ignore the return value. AppTest then needs the EditText and LoginActivity imports. Each caller that no longer touches them should drop those imports so nothing is left unused. Tests that still keep the returned LoginActivity keep that import.

While I'm in AppTest, I'll split next into a variant that returns the ActivityController, for tests that pause, resume or hand results back. next stays a thin wrapper over it. The tests themselves don't change behaviour, so their existing assertions are the check. The signature test must still save the registration with its autograph and close the work order.